In the 1090s search service, two local variables have names that mislead readers. The parameter bundle sent to buildSearch is called `name`, and the request config passed to loadData is called `movieDetail`, which reads as if it were the parsed result. Rename both so each says what it holds, which makes the two-step search and detail flow easier to follow. Behaviour must stay exactly the same.

Today `search` builds a Kv holding page, word and pageSize, stores it in a local called `name`, and hands it to `presenter.callFunction("1090s", "buildSearch", ...)`. It is not a name at all; it is the argument set that buildSearch receives. Further down, when siteData has no non-empty playList, the code builds a Kv of dataFormat "1090s", the page url as data, and dataType "detail". It stores this in `movieDetail` and passes it to `loadData`. That value is a load request, and the real movie detail only comes back in the callback's `kv`. So a reader can easily mix up input and output. I will rename them to `params` and `config`. Those names match how they are used, and the neighbouring search implementations are getting the same kind of naming cleanup (`panKv` becomes `detail`, `flag` becomes `failed`).

This is purely local. Each variable is used only once after it is declared, so each rename touches exactly two sites. The Kv keys, the function names, the callbacks and the playList check all stay as they are. I am not changing structure, for example by inlining the Kv into the call, because the comment about buildSearch's parameter names reads better next to a named variable. No new test is needed beyond checking that the project compiles. Any existing test of the search and detail paths should pass unchanged.